The test that checks suggestions are mailed to the author is more complicated than it needs to be. It loops over two typed messages and casts the result of `findViewById` when no cast is needed. Simplify it so it checks one typed suggestion with plain, direct assertions. The test should stay easy to read and still cover the same mail intent fields.

Right now `suggestionsAreMailedToTheAuthor` opens `SuggestActivity` and finds `sugText` with an explicit `(TextView)` cast. It then loops over two strings. For each one it sets the text, clicks the sibling at child index 1 of the text view's parent, and checks the next started activity. The checks are `ACTION_SENDTO`, the `mailto:suggestions@example.com` data string, the subject "Portuguese Grammar suggestion", and the extra text matching what was typed. The second pass through the loop adds little, because nothing in the test varies between the two inputs except the text itself. The loop also makes failures harder to read, since an assertion failure doesn't say which iteration broke.

I'll keep a single input, "Mais exercícios, por favor.", which still exercises non-ASCII text, and write the assertions straight-line. I'll drop the cast because the generic `findViewById` should infer `TextView`. That probably depends on the compile SDK being new enough, which is worth confirming. The test must still pin the action, the recipient URI, the subject and the exact body. The rest of the test class and the click-by-child-index approach stay as they are.